In LockScreenActivity's click handling, the local Intent that launches the next screen is named `lockscreen`, even though it opens the message-reminder settings or the launcher, not the lock screen. That misleads readers. The variable should have a name that fits what it holds. Behaviour stays unchanged.

In the click switch, the btn_setting case declares an Intent named `lockscreen` for NewMessageRemindActivity, starts it and calls finish(). The btn_enterApp case then reuses that same variable for LauncherActivity, because cases in one switch share scope. Neither intent points at the lock screen, so the name suggests the wrong target to anyone reading it. I'm renaming it to the neutral `intent`. I'll keep the single declaration in the first case and the reassignment in the second rather than declaring a new variable per case or adding braces. That keeps the edit minimal and avoids a duplicate-declaration error.

This is purely a rename. The targets, the startActivity calls, the finish() calls and the break statements stay as they are, and the btn_openDoor case is untouched. The same pass renames a vague `id` parameter to `projectId` in the feedback presenter. No behavioural test is needed beyond confirming the build compiles and both buttons still open their screens and close the lock screen.